The screen's one-off events are collected through an unclear helper call, `ch.j_2.h(viewModel.eventChannel)`, which hides how the event channel becomes a Flow. The collection should use the standard coroutines API so that readers can see that each event reaches the screen once and only while it is at least STARTED.

`StateCollectingEffect.launch()` currently builds its flow by passing `viewModel.eventChannel` into `ch.j_2.h(...)`. The name says nothing about whether the result drains the channel or broadcasts it. The flow is then collected in `lifecycleScope` under `repeatOnLifecycle`. The comment there says collection stops below STARTED and restarts on return. That only works if the flow reads the channel as a consumer, so the channel keeps buffering events while the screen is stopped. I am replacing the call with `receiveAsFlow()` from kotlinx.coroutines. It reads the channel in a way that can be collected again after cancellation, and each event goes to one collector. `consumeAsFlow()` is the wrong choice: it cancels the channel when the first collection ends, and that would break the restart after STOPPED.

This depends on `eventChannel` being a real `Channel` type. Senders such as `UpdateItemJob` are switching from `.t(...)` to `trySend(...)`, and the view model now imports `eventChannel` from `app.common2`, so the send and receive sides should line up. Tests should cover three things. An event sent while the owner is stopped is delivered once after it returns to STARTED. Two events keep their order. Nothing is delivered twice across a stop/start cycle.